The domain manager no longer builds against the domain mode checker. It still reads the checker's mode, standby availability, failure store, config and fail-limit handler under names the checker no longer has. As a result, the dynamic domain downgrade (switching between main and standby hosts after repeated request failures) cannot run. The manager should use the checker's current API so that host selection, standby-use reporting and failure counting behave exactly as before.

The manager keeps a `DomainModeChecker` per key in `domainsByKey`. When `config.domainSwitch == 1`, `getDomain` picks a host from the checker's mode, where a null checker yields a null domain. The standby-use report treats a missing checker as `Mode.MAIN` and returns early. `updateDomainType` counts failures: if the checker has a standby, it reads the stored fail count, adds one, and compares it to `domainFailCount` (default 3). If the count is over the limit, the checker is told to change domain. Otherwise the time (in seconds) and the count are stored. The trouble is that every one of these touches uses member names the checker no longer exposes: `currentMode`, `hasStandbyDomain()`, `failCache`, `config`, `onFailLimitExceeded`. The checker now keeps its store as `modeStore` and applies mode changes itself, notifying `onModeChanged` after it resets the stored count and time.

I want to re-point each call at the checker's present members: `getCurrentMode()`, `isStandbyAvailable()`, `modeStore`, `domainConfig` and `changeDomain(null)`. I considered adding forwarding aliases on the checker under the old names, but that would leave two vocabularies for the same state. The manager is the only caller here, so I'd rather fix the call sites. `modeStore` is `internal`, so the manager has to be in the same module, which it probably is. That is worth checking.

The behaviour must stay identical. Failures before a checker exists are still dropped. The fourth failure under the default limit goes to the checker and is not stored, and this path does not reset the count. A test should cover three failures storing counts 1, 2 and 3, a fourth triggering the mode change, a checker without a standby only logging, and the report returning early when there is no checker.